When I pick a different month in the company bill screen, the list sometimes comes back empty or starts partway through, because the page number from earlier scrolling carries over. Pull-to-refresh also shows stale rows briefly. A new date should always load from the first page, and a refresh should clear the visible list right away.

Pagination here is tracked in pageNum, which load-more probably increments. The refresh handler resets pageNum to 1 along with listSize and pageSize, but the two date-picker callbacks do not. The one that builds searchDate from year and month sets month and date and calls initNetData, and the getSelectTime callback builds "y-m" and calls initNetData directly. So after scrolling, a new month is queried with a stale page offset. I'll set pageNum to 1 in both callbacks before calling initNetData. I won't route through the refresh logic, because I only want the page reset and not the other state changes. Whether billList is cleared before the new results arrive on a date change still needs a look.

In onRefresh, billList.clear() empties the backing data, but the adapter isn't told. The RecyclerView keeps drawing old rows and could be inconsistent until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should scroll past the first page, choose another month, and check that the request uses page 1.